The simulator test hand-builds its own one-form startup file (exam.sf, with the forms section keyed the way the startup file builder writes it). The live test tree already builds exactly the same file for the result writer. The two copies can drift apart, and the simulator test carries imports it only needs for that setup. The test should take its startup file from the same place the live tree's does, so one definition serves every test that writes results.

Today LiveTree builds a StartupFile named "exam.sf" inline when it hands one to the RESULT_WRITER bean. It holds an ExchangeFileSection under StartupFileBuilder.strings[5] and strings[2], and one record for "Form 1" in the given folder. SimulatorTest repeats that construction word for word before calling writer.setStartupFile. I want a single public static factory on LiveTree that takes the folder and returns the startup file. LiveTree's own setup calls it to feed the result writer, and SimulatorTest calls it in place of its inline block. That lets me drop the StartupFile, ExchangeFileSection and StartupFileBuilder imports from the simulator test. I would rather not share the setup by having the simulator call handStartupFile, because that reaches into the registry's result writer. The simulator sets the file on its own writer, so it needs the object itself, not the side effect.

The factory must keep the same record contents, since result files are checked against the form name "Form 1" in the Items section. The form's path comes from folder.getPath(), so each caller still gets a file tied to its own temp folder. DeliveryTransactionsTest has a test that writes and reads back results.xo through the result writer. I'm moving that check into ExampleDeliveryTest as an assertion that field 2 of Items record "1" is "Form 1", so the startup file's form is still pinned by an end-to-end read.